The "My QR code" screen test only checks that the title reads "我的二维码" and that the empty-state view is hidden. It never checks what the QR code says, so a wrong, blank or broken image would still pass. The test should decode the image that is actually displayed and confirm it encodes the user's share link: the server base URL followed by the share path carrying the signed-in user's id. This matters because the QR code is how users share their profile, and a wrong payload would fail silently in production.

Right now showMyQrCode opens the QR screen from the Mine tab, asserts the title and that tv_empty is GONE, and stops there. Nothing looks at iv_qr_code. The screen could render any image, or none, and the test would still pass. What I want to check is the payload: decoding the displayed image should give server.baseUrl() + "/share?userId=" + the id of the user stored under TEL.

Getting the pixels out in a Robolectric test takes a few steps. With the default legacy graphics mode, bitmap pixels aren't really drawn, so I annotate the test with @GraphicsMode(NATIVE) so getPixels returns real data. The image arrives asynchronously, and the image loader fades it in, which leaves a TransitionDrawable on the view. So I waitUntil the drawable is a TransitionDrawable, then take layer 1, the incoming image, as a BitmapDrawable and read its bitmap. I could try to regenerate the expected QR and compare bitmaps, but that ties the test to encoder settings and scaling. Decoding with ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer checks only the meaning of the image, which is the thing users depend on. It still needs a look whether the loader always wraps the result in a TransitionDrawable (for example on a memory-cache hit it might not), and whether layer 1 is always a BitmapDrawable. If either is false, the wait times out or the cast fails.

Other things have to change too. The ZXing core classes (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) need to be on the test classpath, probably through a test dependency in the build file unless the app already pulls in zxing core. The Robolectric version must support GraphicsMode. The test should pin down the exact decoded text and nothing looser.